In the goods attributes bottom popup, the local variable names for the two price labels do not match what they display. The view called `name` shows the current price, and the one called `price` shows the struck-through original price. This makes the popup setup easy to misread and easy to break. Readable, accurate names are wanted with no change in behaviour.

In the popup's setup, the view with id pop_goods_attr_name is bound to a variable called `name`, but it receives "￥" plus getPrice(). The view with id pop_goods_attr_or_price is bound to `price`, but it receives getOriginalprice() and gets STRIKE_THRU_TEXT_FLAG. The variable names describe neither the content nor the role. Someone editing this could easily put the strikethrough on the wrong label.

I am renaming the variables only: `price` for the current-price view and `originalPrice` for the struck-through one. The view ids are odd too, but renaming them would touch the layout XML and any other references, which is a wider change than this cleanup needs. The texts, the flag and the bindings stay exactly as they are, so the screen looks the same. The same kind of cleanup is going on elsewhere, giving callback parameters descriptive names, so this fits that pass. No real test is needed beyond checking that the popup still shows the current price plain and the original price struck through.